The property-registration code in UiChecker uses confusing local names. The PropertyClass is called `properties`, its map is `m`, and the setter's parameter is `left`. A reader trying to follow how the HILEDOU_DOWNLOAD key maps onto `showHiledou` has to decode these. The names should say what each thing is, with no change in behaviour, matching the cleanup happening in sibling classes.

Right now `getResourceClass` builds an anonymous PropertyClass and stores it in a local named `properties`. It then pulls that object's `properties` map into a local named `m`. So the name `properties` points at the class object, not the map, which reads backwards. The nested setter takes `Property left` and casts it to ShowHiledou. `left` is probably a leftover and says nothing about the value being assigned. I'll rename the PropertyClass local to `propertyClass`, the map to `properties`, and the setter argument to `value`. That matches how Achievement already names its map and setter argument. The method's return becomes `propertyClass`.

A lighter option would be to rename only `m`, but then `properties` would mean two different things on the same line. Renaming both avoids that. All of these are locals or parameters, so callers are unaffected. The factory, the key string and the `showHiledou` assignment stay as they are. Nothing new needs a test, but any existing parsing test for HILEDOU_DOWNLOAD should still pass unchanged.